The screen fields in the game level, and the related statics on the pause menu and main menu, have names that do not match what they hold. A PasswordScreen is called `scene`, a SettingsScreen is `shootingScene`, a HelpScreen is `aimScene`, a MainMenu is `creditsScene`, and the pause menu is `menuScene`. The pause menu's selection result is called `cursorY`, and the flag that makes MainMenu start at its menu is `optionsEnabled`. This misleads anyone reading the pause-menu flow. I want every name to say what it is, with no change in behaviour.

The game level holds five screen objects that it switches between with `levelState`. State 7 runs a PasswordScreen that serves as level select. State 9 runs the pause menu, a MainMenuScreen that is created when key code -6 is pressed. States 10, 11 and 12 run a SettingsScreen, a HelpScreen and a fresh MainMenu. Each state forwards `keyPressed`, `update` and `paint` to its screen. The field names are unrelated to their types. `shootingScene`, `aimScene` and `creditsScene` suggest gameplay or credits screens that do not exist here, so following the pause flow means checking types all the time.

The pause menu is where this hurts most. `update` for state 9 switches on `MainMenuScreen.cursorY`, but that static is not a cursor position. MainMenuScreen sets it to 0 through 3 when the select key (-5) is pressed on items 1 to 4, and its constructor resets it to 100 as a "no choice yet" value. GameLevel then writes 100 back after leaving settings or help. That makes it a selection result, so I am calling it `choice`. Case 3 (quit to the main menu) sets `MainMenu.optionsEnabled = true` before building a MainMenu. In MainMenu's constructor that flag decides between building an ImagePreloader with state 0 and starting at state 99. So the flag really means "skip the splash and go straight to the menu", and I am calling it `skipSplash`.

I will rename the fields to `levelSelect`, `settingsScreen`, `helpScreen`, `mainMenu` and `pauseMenu`. Those names match their types and their role. I am keeping the state numbers, the sentinel 100, and the point where `selectedItem` is reset to 1. Turning the states into named constants or an enum would also help, but it touches far more code and carries more risk. It belongs in its own change, not in a pure rename.

The statics are used outside this class, so every reference has to move together or the build breaks. MainMenuScreen declares and assigns `choice`. MainMenu declares `skipSplash` and reads it in its constructor. The phone test helper's `prompt` resets the flag to false. While I am in MainMenu, its own misnamed fields should get the same treatment: `introScene` (a PasswordScreen) becomes `levelSelect`, `endScene` (a CreditsScreen) becomes `creditsScreen`, and `optionsMenu` (an ImagePreloader) becomes `imagePreloader`. That keeps the naming the same across both classes. The `creditsScreen.finished` check needs the same rename. I still need to search the project for any other uses of `cursorY` or `optionsEnabled` in files I haven't opened.

Since the names are private fields or public statics read directly, the compiler will catch any reference I miss. No reflection or string lookup should depend on these names, though that is worth a quick search. There are no edge cases in behaviour as long as every assignment and comparison keeps the same value.

A test should pin down the pause flow end to end. Pressing -6 in play should enter state 9. Selecting each item should lead to states 3, 10, 11 and 12. Returning from settings or help should reset `choice` to 100 and go back to state 9. Quitting to the main menu should build MainMenu in state 0 with the splash skipped. The prompt helper should still reach state 99 after setting `skipSplash` to false.